The downloaded-albums screen's view model no longer builds against the shared code it depends on. The confirm-dialog listener, the filter-chip category model and the language check on the app component have all been reorganized elsewhere. This class still uses the old package, callback, factory, field and accessor, and the sibling screens for downloaded playlists and followed artists are being brought in line too. The wanted outcome is that the screen compiles again and behaves as before. Letter chips, "All" as the starting filter, per-language title matching and the delete confirmation should all keep working.

Today this view model imports ConfirmListener from app.listener and overrides onResult in both anonymous listeners it passes to the delete dialog. It seeds filterItems from CategoryItem.defaults() and compares and stores the chip's name field against selectedFilter in onItemClicked. While filtering it asks the app component's getSettings() whether the app is in English, to choose between album.title and album.titleFa. Around it, the listener now lives in the listeners package with an onAction callback. CategoryItem exposes createLetterItems() and a title field, and the language check is reached through getUtils(). The playlists and followed-artists view models are being moved onto those same names, so this is the same mechanical migration applied here.

I am keeping behaviour identical rather than restructuring anything. The chip check stays a plain equality test between the tapped item's label and selectedFilter.getValue(). A tap on the current chip still does nothing, and a different chip sets the filter and reloads from the DAO. The filter loop still upper-cases the chosen title and tests startsWith against the filter name. The delete confirm callback still looks up the album info on the callback's thread before the background delete starts, and the cancel listener stays empty. The comment that names the chip factory needs updating too, or it will point at a method that no longer exists.

A few things deserve a look rather than assumptions. The comment says selectedFilter starts as "All" so the first list is unfiltered. That only holds if the item createLetterItems() produces for that chip carries "All" in its title, so I should confirm the new factory keeps that label. I should also check that getUtils().isEnglish() reports the same language setting getSettings().isEnglish() did. If it reads a different source, albums would silently match against the wrong title. The chosen title field is dereferenced with toUpperCase, so a null in the chosen language would still throw, exactly as today. Any other callers of the old names probably need the same treatment, but that belongs to the other files.

A test should pin down four things. Tapping the already-selected chip leaves selectedFilter unchanged and triggers no reload. Tapping another letter sets selectedFilter to that chip's title. Filtering picks title or titleFa according to the language flag. The initial chip list comes from the new factory with "All" selected. For the delete path, invoking onAction on the positive listener should lead to the album info lookup and deletion, and invoking it on the negative listener should have no effect.